When a resolved contact is saved into the phone's address book from the full details screen, the "cname:" website entry it writes is wrong. It is built from the given name and the family name, not from the given name and the identity's namespace. The stored link should read given name "@" namespace, so that the saved contact points back to the right identity.

In FullDetailsScreen there are two places that write a Website row with TYPE_OTHER onto a raw contact. One runs for each match when the contact is a RESOLVER-type contact that is not an external source. The other runs when a cursor finds the raw contact. Both build the URL as "cname:" plus getGivenName(), then "@", then getFamilyName() from contactSession.getIdentity(). The part after "@" should be the identity's namespace, not a surname. As written, the link stores something like "cname:Ann@Example", which does not identify the resolver entry. I'll switch both spots to getNamespace() and leave the rest as is: the MIMETYPE, TYPE_OTHER and RAW_CONTACT_ID from the cursor.

I could pull the string into one helper. But the two blocks sit in different branches, and I'd rather keep the fix small, so I'll change both in place and check that neither path is missed. One edge case is an identity with no namespace. String concatenation would then write "null" after the "@". I'm leaving that for now, but it needs a look. A test should save a resolver-sourced contact through this screen and assert that the stored Website.URL equals "cname:" + given name + "@" + namespace, on both paths.